The app crashes when a network reply arrives after the user has left a screen. On the action anime list, leaving while a fetch is still running kills the app when the reply lands. This happens whether the fetch succeeds or fails. The ads request's error toast can also fail once the fragment is detached. Users who back out or move to another genre during a slow load should not lose the app. A late reply should simply be ignored, and the list should still load or offer a retry when the user comes back.

Two network callbacks in Action_Anime_Fragment call requireView() unconditionally: onResponse for the list fetch and onError for the same fetch. onResponse calls it even in its null check, which looks for recycler_view_action_anime. requireView() throws once the fragment's view is destroyed, so any reply that arrives after the user navigates away throws inside the callback. A comment in onError already points this out. The ads request's onError passes context straight to Toast.makeText. After detach, context is null, so that call breaks in the same way.

The fix is to check the nullable view before touching anything. onResponse keeps its existing "is the recycler there" check but reads it through view?.findViewById, so a late reply falls through and nothing happens. After that check passes, the body can keep using requireView(). onError returns early when view is null, before it stops the shimmer or shows new_linear_try_again. The toast uses context ?: return. I'd rather guard at the top than cancel the request in onDestroyView. That approach needs request tags. It also doesn't cover the retry button, which launches a fresh fetch from inside the error handler. The guard covers that path too. The sibling fragments (All_Anime_Fragment, Details_Anime_Fragment, and the Firebase favourite callbacks) have the same pattern and get the same guard. All_Anime_Fragment also needs all_anime cleared before refilling, because its view can be recreated and then refetch.

Edge case: the user returns before the late reply arrives. A new view exists then, so the reply fills it, which is fine. The test should tap retry, navigate to another genre, and let the pending request answer. It should then pop back and check that the try-again panel shows again with no crash. It should also check that leaving details mid-removal still removes the favourite.